Resuming the container activity misbehaves in two ways. A push message that came in through the launch intent is acted on again every time the activity resumes. Also, the periodic weather and background refresh can break on a second resume. Each push should be handled once, and the five-minute refresh should restart cleanly on every resume.

On resume, the code reads the "mc_push_message" extra from getIntent() and starts an activity for it. The extra is never cleared, so each later resume with the same intent acts on the same push again. The fix is to remove the extra from the intent once it has been handled, inside the same block. That makes the push a one-time event without adding a separate "handled" flag that would need saving. A test should resume twice and check that the push activity starts only once.

The timer block calls myTimer.scheduleAtFixedRate with weatherTimerTask and bkTimerTask on every resume. A TimerTask cannot be scheduled twice, so the second resume probably throws, and the catch hides it. Cancelling the timer only in onPauseEx would not be enough, because a cancelled Timer can't take new tasks either. So on resume I cancel the old myTimer, then create a new Timer and new task instances before scheduling. The 300000 ms delay and period stay the same. A test should resume and pause several times and confirm each refresh task runs on its five-minute schedule with only one live timer.